In the meeting room session screen, the orientation listener created when a meeting starts is never turned off. After leaving the screen it keeps receiving sensor callbacks, which wastes battery. It can also act on a view that no longer exists and hold onto the fragment. It should stop when the fragment's view is torn down.

Right now the OrientationEventListener is a local variable in the setup code that runs around addJoinAndExitMeetingRoom. It is probably enabled there, and it is built on the application context, so nothing ties its lifetime to the fragment. Once that method returns, no reference is kept, so nothing can ever call disable(). The sensor registration outlives the UI. The anonymous subclass also captures the fragment, so the fragment cannot be collected while the listener is registered.

I'll make the listener a field, orientationEventListener, and disable it in onDestroyView before calling super. I choose onDestroyView rather than the existing onDestroy because the callback probably touches views such as mIv_rotate, and those die with the view. A null check covers the case where setup never ran. A test should check that after the view is destroyed the listener is disabled and no further orientation callbacks reach the fragment.